When a log-upload request arrives with invalid parameters, the processor logs an error and stops without reporting that it finished, so the request is never closed out. A malformed or short date string can also throw before the date parser's error handling applies. Both cases should end cleanly instead of leaving the upload stuck or crashing.

In `LogUploadProcessor`, the invalid-params branch checks `fileKey`, `fileToken`, `startDay` and `validDay`, logs an error, and returns. It never calls `onUploadSuccess()`, so whatever waits on that completion signal probably stays pending. Such a request cannot become valid on a retry, so I want to report it as finished right there. I prefer `onUploadSuccess()` over a failure path because a failure would probably invite retries that can never succeed. I still need to check what `onUploadSuccess()` does downstream, so that it does not start any real upload work.

In `parseDate`, the debug `Logger.d` call runs `dateStr.substring(0, 4)`, `(4, 6)` and `(6, 8)` before the `try`. A string shorter than eight characters, or a null, therefore throws before the parse's own handling can catch it. I will move that log line inside the `try`. I also need to confirm that the `catch` is broad enough to cover index and null exceptions. A test should pass a short date and a null date to `parseDate` and expect no exception to escape. It should also check that empty params trigger the completion callback exactly once.